Deleting a top-level account (one with no parent) from the Customers screen does not land back on the customer list; the forward after the delete is broken. The delete should open the account list, and the account's service contracts should go with it.

In the delete branch of CustomersAction, the forward path is built as the view of the parent account. When parentId is null, it is replaced with "\\CustomerListView.do". A backslash-prefixed string is not a valid context-relative path for an ActionForward, so the request probably ends in an error instead of the list. I could send these deletes to a redirect or some other page, but the code already means to open CustomerListView.do. The smallest correct fix is a leading forward slash, which leaves the parent case untouched.

For the test I want contracts on the account, so I'll make the contract and add helpers in ServiceContractDefActionTest public rather than copy them. The test will create an account and add a contract, using far-off years (2401) so it doesn't clash with other tests on the shared account. Then it deletes the account and checks three things: the status is 200, countAccounts() is zero, and the contract's ServiceCTR row is gone. I still need to confirm that the helper's account() and ContactsTest.account() give the same account, and that deleting an account really removes its contracts. The test will pin both down.